Each UI test class carries its own copy of the helper that reads the latest toast's text from the app's custom toast layout, plus its own tap helper. Tests should share one toast reader from the common base so copies cannot drift apart.

This test class has its own `toast(Activity)`, which looks up `tv_title` in the latest `ShadowToast`'s view. It is a near copy of helpers in other test classes. Once the base class provides a parameterless `toast()` and a protected static `tap(View)` that throws InterruptedException, the local toast helper can go. The payment-success check will then call `toast()`. The activity argument was only used to resolve the id, and the toast view's own resources can do that.

I keep this class's own `tap`. It sleeps 650 ms, clicks, then settles for 50 ms, so it respects the app's 600 ms double-tap guard on the real clock. The shared version instead clears `lastTime`, so this test's timing stays as it is. The local tap hides the inherited one, so Java requires it to be at least protected and to throw no broader checked exception than InterruptedException. The other test classes that keep their own tap need the same adjustment. The test should still pin down the exact toast text "支付成功".